CallAudioRouter can pick a route and react to device changes, but it has no single entry point that begins a call's audio session. Nothing takes audio focus for the call, switches the device into communication mode, or starts following headset and speaker changes. Callers need one call that sets all of this up in a way release can undo step by step, so other apps go quiet during the call and the phone's previous audio mode comes back afterwards. The router should also stop depending on the project's own collection helper wrappers.

Today the router holds the fields a session needs: savedMode, focusRequest, the registered flag, deviceCallback and handler. updateRoute already chooses a device, either through getAvailableCommunicationDevices on API 31 and up, or through DeviceTypeFilter and SCO on older versions. What is missing is the step that fills those fields. I am adding a synchronized start() that remembers the current mode from getMode, builds a transient AudioFocusRequest whose attributes are USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, requests focus, sets MODE_IN_COMMUNICATION, and registers the device callback on the handler. Those attributes match the ones the new PcmPlayer gives its AudioTrack, so the focus we hold covers the stream we actually play.

The order matters because release is meant to undo each step. savedMode has to be read before the mode changes, or the restore would only put back communication mode. I set registered before registering the callback so the flag already reflects the session when the callback starts arriving. I still need to check that release reads these same fields and abandons focusRequest, restores savedMode and unregisters only when registered is set. Start and release also have to be called in pairs. A second start before release would overwrite savedMode with communication mode.

Separately, CollectionSizes.sizeOrDefault and IterableOps.firstOrNull become the kotlin.collections.CollectionsKt functions, as StringIndentsKt does with its helpers. Those wrapper classes are probably going away. A test should check that, after start, the mode is MODE_IN_COMMUNICATION, focus was requested with AUDIOFOCUS_GAIN_TRANSIENT and the voice attributes, the callback is registered on the handler and savedMode holds the earlier mode. It should also confirm that updateRoute still picks the same winner.